The generated EMF model classes still look up element types by name through a static `stringClass` cache and a `loadClass` helper that wraps `Class.forName`. This is outdated boilerplate. It hides compile-time checking of the referenced types and clutters every implementation class. It should be replaced with direct class literals.

In `HasUncheckedFieldsReasonImpl`, `getFieldNames` creates the `EDataTypeUniqueEList` lazily. It passes `stringClass` if that is already set. Otherwise it assigns `loadClass("java.lang.String")` to it, and `loadClass` turns a `ClassNotFoundException` into `NoClassDefFoundError`. All of this is a by-name lookup of a class that is always present. `String.class` gives the same `Class` object with no static mutable field, no lazy branch and no string to mistype. The feature ID 0 must stay as it is, because the comment ties it to case 0 in `eGet`, `eSet`, `eUnset` and `eIsSet`. Once the getter stops using `stringClass` and `loadClass`, both can go. I should still search for other references to them before deleting.

The same pattern appears in the sibling reason classes, in `ISaberConfigurationImpl`, in `SaberFactoryImpl` and in `INeverUseFunctionImpl`. Those need the same treatment, with imports added wherever a literal names a non-`java.lang` type. The behaviour does not change. A test should check that the list still rejects duplicates, accepts String values and reports feature ID 0 in its notifications.